AppModuleUtil and several similar classes look up their injected providers before their own scoped injection context has been created. Their providers are therefore bound to an unset context. Each constructor should resolve dependencies against the scope it was given, so later lookups get the right instances.

In the AppModuleUtil constructor, the four providers for context, package manager, counters store and error logger are obtained through InjectorRegistry.getProvider with injectionScope as the argument. That field is only assigned, as a new InjectionContext(0, injectionContext), on the last line. So every lookup receives the field's default value, probably null, not the child scope built from the caller's context. Whatever the registry does with a null scope, it is not the intended parent. The fix is simply to construct the scope first. The alternative of passing the constructor parameter straight to getProvider would skip the 0-level child scope, which the field exists to hold, so I keep the field and reorder.

The same ordering mistake exists in many other constructors: PhoenixServiceContract, PlatformSignatureProvider, AuditDataStore, NekoDirectUpdateListener, SchedulerStateStore, SsoSessionWorker, ReleaseProtocolClient, DownloadTracker, UpdatePeriodicCheck, ReleaseUpdatesRequest, both NekoDirect operations and SsoSessionManager. Each gets the same reordering. A test should build each object with a known context and check that its providers resolve against that scope, not a null one.